When both the profile-switching speedbump and the disclosure are turned on, a business user switching to their linked personal profile gets stuck on the disclosure screen. Reading and accepting the disclosure should finish the switch and land them on the personal profile's account details. Today this path does not complete, so users cannot switch profiles.

Tapping the read-disclosure option on the confirmation opens ProfileSwitchingDisclosureActivity, which hosts a fragment with a WebView and an accept button. The wiring behind it looks broken. ProfileSwitchingDisclosureFragmentBase casts itself to ComponentHolder to fetch a component and inject, but it does not implement that interface. ProfileSwitchingDisclosureInjector is not a Hilt entry point. The fragment's dataRepository is a private lateinit that nothing assigns. So either attach fails, or accept probably hits an uninitialized repository.

I plan to keep the existing hand-written injection path rather than turn the fragment into an @AndroidEntryPoint. To do that, the base needs to implement ComponentHolder, backed by a lazily created FragmentComponentManager. The injector interface becomes an @EntryPoint installed in FragmentComponent, and dataRepository becomes an @Inject field. The activity moves to the explicit @AndroidEntryPoint(IFSActivityController::class) form, so that a fragment component can be built from it. I also need to check that the dialog with id 102 is actually dismissed in onPageFinished.

The test should enable both flags and check each step: the disclosure activity opens, the WebView loads /switching/disclosure, and finishing the page lets accept be clicked. After accept, the app should end on AccountDetailActivity showing "Dana Personal Checking".